The board canvas hard-codes the board area size as bare 176 and 220 in several places: centering the board, clipping while scrolling, and deciding whether to draw the gold frame. It also hard-codes 5 as the number of fonts. The main class already defines these sizes, but under names that suggest an image buffer rather than the board's width and height. The screens can drift out of step if one copy of a number changes. I want one clearly named source for the board dimensions and the font count, with behaviour unchanged.

Today BoardCanvas works out originX and originY by centering a 176×220 area on the screen, and clamps them at zero. It caps boardWidth and boardHeight at those same numbers. While scrolling, the framed paint path clips to 176 and 220 minus the absolute scroll offsets. drawBorder treats the screen as framed when width is over 176 or height is over 220. releaseFonts clears five font slots, and setFonts accepts an index only when it is below 5. GameScreen already uses constants from Chess, but it uses BUFFER_SIZE for the board width and the square size, and MAX_BUFFER for the height. Those names describe a buffer, not the board area, so the canvas author probably chose literals over using them.

I'll rename the Chess constants so they say what they mean: BOARD_WIDTH stays 176 and BOARD_HEIGHT stays BOARD_WIDTH + 44. Then BoardCanvas can refer to them everywhere it now writes the literals. I could just reuse BUFFER_SIZE and MAX_BUFFER, but then the misleading names would spread into more code. I could also add separate constants local to the canvas, but that would leave two sources for one size. Renaming in Chess means every user of the old names has to move together. GameScreen's SQUARE, its clip and fill rectangle, and the y offset and width of the status text all switch to the new names. I still need to search the rest of the project for remaining uses of BUFFER_SIZE and MAX_BUFFER, or it won't compile. For the fonts, a single named count inside the canvas replaces the repeated 5 in releaseFonts and setFonts.

The numeric values don't change, so behaviour should be identical. SQUARE is still 176 / 8, and the framed test still compares against 176 and 220. The setFonts comment still talks about indices 0 to 4. That stays true as long as the count remains five, but it will go stale if the count ever changes.

A test should check the following. On a 176×220 screen, the origin is (0,0) and drawBorder does not set framed. On a larger screen, the origin is centered and framed becomes true. setFonts ignores -1 and 5 and keeps the previous font, but accepts 0 and 4. The scrolling clip width and height shrink by the absolute scroll offset, the same as they do now.